When an EDM upload cannot get its token, for example because there is no network, the caller never hears back. The upload silently stalls, and the screen waiting on it never learns that it failed. A failed token request should reach the caller as an ordinary upload failure, with its code and a readable result message, and nothing should be sent.

Right now the upload starts a RequestTokenThread, and its handler acts only on SUCCESS_GET_TOKEN. FAILED_GET_TOKEN and every other message are dropped, as the comment says. So MPUtility.EDMUpload never hands its caller anything when the token step fails, and the caller waits forever. The simplest fix that fits the existing contract is to send FAILED_GET_TOKEN on to the caller's handler as MPUploadTask.UPLOAD_FAILURE. The payload should carry the message's arg1 as "code" and its obj as "result", probably the same shape a failed upload already delivers, so callers need no new branch. I'd rather not add a separate token-failure message type, because every caller would have to learn it. The handler can be null, so I guard for that.

The test logs in as HW_USER, builds a report, and turns the network off with CountSteps.network(false). It then checks three things: that UPLOAD_FAILURE arrives, that the result equals the mjet_network_alert string, and that nothing was stored as uploaded. That last check pins down that no upload happens without a token. The test also needs imports for R and CountSteps.